The battery-usage confirm listener for the radio/seek-bar dialog still relies on the project's own dialog class and launches its save and update work in an awkward way. Every other dialog builder and listener around it is moving to the standard AndroidX AlertDialog. As long as this listener expects the old dialog type, it cannot be wired to those dialogs. The wanted outcome is that confirming the dialog works with an AlertDialog and still stores mode 0 or 1 with the chosen time, for both new entries and updates, exactly as it does now.

The listener receives the radio button, the activity, the seek bar, the dialog and an action flag. When action is 0 it saves a new entry and otherwise updates one. The mode is 0 if the radio button is checked and 1 if not. The time comes from activity.mCustomizeTimeArray[seekBar.progress - 1], and the work is launched on the view model's scope with Dispatchers.IO. Today the dialog field is typed as the in-house AppDialog. SaveEntryCoroutine and UpdateEntryCoroutine are each built with a trailing null and handed straight to launch as the block argument, so those classes have to look like a suspend block themselves. That is fragile and hard to read.

The surrounding dialog code is switching to androidx.appcompat AlertDialog. DialogBuilder now extends AlertDialog.Builder, CustomAlertDialogBuilder returns AlertDialog, and OptionDialogClickListener casts to AlertDialog. So the constructor parameter here has to become AlertDialog too, or callers built with those builders cannot pass their dialog in. For the launches I would rather use an ordinary lambda that builds the coroutine object with its three real arguments (setting, mode, time) and invokes it. I would not keep passing the object as the block with a placeholder null. The lambda version depends only on the object being callable inside a coroutine, not on it matching the block's function type. SaveEntryCoroutine and UpdateEntryCoroutine have to change in step: they need a three-argument constructor and a suspending invoke. I still need to look at those classes, and at every site that constructs this listener, so the dialog they pass is an AlertDialog.

I keep the behaviour otherwise identical. The bare cast of activity stays as it is. When the view model's setting is null, nothing is written, but the dialog is still dismissed. The index remains seekBar.progress - 1, so whatever the seek bar's minimum is today continues to determine whether that index is valid. I am not changing any of those rules here.

A test should pin down the four combinations of action and radio state. With action 0 it should call save with mode 0 or 1; with any other action it should call update. Each case should use the time from mCustomizeTimeArray at progress - 1 and run on the IO dispatcher. A null setting should cause no write. Confirming with an AlertDialog should not crash.